Several Compose screens declare their single-argument callbacks as the project's own `functions.Function1` type rather than Kotlin's standard `kotlin.jvm.functions.Function1`. The lock screen, the PIN-change flow, task subtask rows and the task list and search toolbar all do this. The lambdas and function references they receive, and the helpers they pass them to, probably speak Kotlin's type, so the two sides do not line up. The build or the runtime casts can fail. These screens should accept and forward ordinary Kotlin one-argument functions, so that the PIN flow, subtask filtering and task navigation callbacks work again.

In `LockScreenLambda`, one-argument callbacks are typed or cast as `functions.Function1`. This happens in four places. The public constructor with `kind = 6` takes the PIN-completion callback as that type. `handlePinStep` takes its `onDone` parameter as that type. The subtask branch casts `taskRowActions.childFilter` to it before calling `app.util.AppUtils.collectSubtasks`. The PIN branch casts `fourthValue` to it when checking `changed`, and the remembered `digitInput` to it when calling `pinui.PinScreens.PinScreen`. Other callback shapes, `functions.ActionCallback` and `functions.BiArgFunction`, are used alongside it.

The problem is that `functions.Function1` is a separate interface from `kotlin.jvm.functions.Function1`. The objects flowing through here come from Kotlin code: remembered lambdas, `internals.FunctionRef` adapters and Compose callbacks. They most likely implement the Kotlin interface and not the project one. The callees, `collectSubtasks`, `PinScreen` and whatever `handlePinStep` eventually invokes `onDone` with, probably declare Kotlin's `Function1` too. So every cast to the project type is either a compile error or a `ClassCastException` waiting to happen. That would break the PIN screen and the subtask list as soon as they compose.

My fix is to use the fully qualified `kotlin.jvm.functions.Function1` everywhere a one-argument function is meant: in the parameter types, in the casts and in the constructor signature. I write it fully qualified instead of importing it. The file already refers to `functions.*` by package-relative names, and a bare `Function1` would be ambiguous to a reader next to `functions.ActionCallback`. One alternative is to make `functions.Function1` extend the Kotlin interface, or wrap Kotlin lambdas in adapters. That would keep two function types alive and add an allocation on every recomposition. It would also not help callees that already demand Kotlin's type. Another alternative is to drop the casts and pass raw `Object`s. That loses the type checking these `changed` calls rely on, so I reject it as well.

I leave `functions.ActionCallback` and `functions.BiArgFunction` alone. Only the one-argument function is mismatched, and changing the others would widen the change without cause. The `PinDigitInput` construction casts `fourthValue` to `T3.Function1`, and `NoteDetailContent` receives it cast to `T3.c_2`. Whether those types line up with Kotlin's `Function1` is unclear. I should check them, but they belong to other classes' constructors and I am not changing them here. The `changed(...)` key for `fourthValue` has to use the same type as the value passed on. Otherwise `changed` could pick an overload that compares differently.

Callers need to move in step. `TaskScreen`, `TaskListScreen` and `SearchToolbarContent` hold `onNavigate`, `onTaskClick`, `onSelect`, `onEdit` and `onDelete` as fields and pass them into helpers such as `AppUtils.ShowTaskFilterMenu` and `AppUtils.ListSectionContent`. Their fields, constructors, locals and casts all switch to `kotlin.jvm.functions.Function1` too. Anything that constructs `LockScreenLambda` with `kind = 6`, or calls `handlePinStep`, probably needs a look so that it passes a Kotlin function. I should search the project for remaining `functions.Function1` uses and settle which of them still make sense.

A test should first pin down that the project compiles with no leftover casts to the old type. Then it should compose the PIN-change screen with a plain Kotlin lambda as the completion callback. Driving it through `handlePinStep`'s current, choose and confirm stages should reach `onDone` without a cast failure. A subtask test should render a task with children. It should check that `collectSubtasks` receives the real `childFilter` and returns only the filtered rows. For the task screens, clicking a task and picking a filter should invoke the supplied Kotlin callbacks.